There are two problems in the video player view. First, when playback starts as soon as the player is prepared, the extra view listener's last reported state is "prepared", not "playing". Overlays such as the control bar therefore show the wrong state. Second, pressing back while in full screen returns to portrait but leaves the left title, left and right side panels visible. After prepare the view should end on the playing state, and leaving full screen via back should hide those panels without finishing the activity.

In CControlView, the back button handler clears isFullScreen and calls viewControl?.exitFullScreen(). It finishes the FragmentActivity only when it is not in full screen. The side panels (leftTitleView, leftView, rightView) are made visible on entering full screen, but nothing hides them again on the way out, so they stay on screen in portrait. I want the full-screen branch of back to set all three to GONE after exiting. The finish path stays as it is.

The state problem lives in the prepared callbacks. Both BasePlayerControlView's onPreparedListener and KVPlayer.preparedListener unconditionally push changePlayerState(2). When playing on prepare, start() has already run by then, so that 2 overwrites the playing state the listener heard before. I could reorder start() or drop the 2, but other listeners and the existing event order probably rely on seeing "prepared". So instead, after sending 2, I re-send the real current state whenever getPlayerState()/getPlayState() is not 2. KPlayerTest's expected sequence therefore gains a trailing "changePlayerState 3".

In VideoPlayerViewTest I attach a recorder as iExtraListener and assert that the last changePlayerState event after play() is 3. I also add a test that enters full screen and presses back. It should check that the render view is back in the player view, the orientation is portrait, all three panels are GONE, and the activity is not finishing.